The data-binding classes across several modules (coupons, geo, FAQ, marketplace) refer to `androidx.databinding.e_2` and `g_2.a`. These names are unclear and are not the library's public data-binding API, so the bindings are hard to read and depend on something fragile. The bindings should use the standard data-binding component type and the library's documented way of getting the default component, with no change in behaviour.

Right now every static `inflate` and `bind` factory in `ItemStoreCouponAllBinding` sets a local `defaultComponent` of type `e_2` from the field `g_2.a`, and then ignores it. Each one calls the longer overload with `null` as the component, and the comment in the first factory says so. The local is only a leftover read of the default component. Because its type and source have unclear names, the class is tied to them and not to the stable data-binding API. I plan to give the local the type `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, and to swap the two imports to match. This is what standard generated bindings do.

I could simply delete the unused local. I'd rather keep it so these classes stay shaped like the other generated bindings and stay easy to compare. The value is never used, so behaviour does not change: `null` still goes to the overloads. The same swap is needed in the geo, FAQ, marketplace and other binding classes, and I'll do them all together so nothing keeps importing `e_2` or `g_2`. After that I still need to search the whole project for any leftover references. There is little to test here. The key check is that the affected modules compile, and that inflating and binding these item layouts still gives working bindings.